Lambdas such as ProviderBindingLambda return a project-local placeholder, VoidResult.INSTANCE, where callers expect Kotlin's unit value. Code that compares results against Kotlin's Unit, or hands them to Kotlin callers, may see a mismatched object. Every side-effect-only lambda should return Kotlin's real unit value, and the class comment should say so.

ProviderBindingLambda sets up one provider's properties on the composer it receives. When isFirstLoad is false, it also provides AccessibilityKeys.keyPayload with VoidResult.INSTANCE as the value. The invoke method always ends by returning VoidResult.INSTANCE, and the class comment says so. Other classes use their own placeholders too: VoidResult, UnitValue, UnitResult and NoResult. These are separate singletons, so an identity check against kotlin.Unit, or a consumer that expects Unit, probably won't match any of them. The fix is to use kotlin.Unit.INSTANCE everywhere rather than merge the placeholders into one local type. That includes the payload value given to keyPayload, since it stands for "no data" as well.

In this class I need to import kotlin.Unit, replace both uses, and update the Javadoc. Nothing else in the logic changes, including the isFirstLoad condition. Sibling classes such as PlaceAtOrigin, ScrollableLambda and SettingsObserver need the same swap. I should still check whether anything reads keyPayload and compares it to the old placeholder. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that keyPayload is set to Unit only when isFirstLoad is false.